RecommdFollowActivity is full of bare magic numbers. The login dialog is opened with a hard-coded extra key string and the value 2. The message handler switches on 1001. The success callback tests cmdId against 33, and a comment has to explain that this means "save follow succeeded". Nobody can read these without hunting down what each number means, and they drift easily from the values used elsewhere. The activity should refer to the shared, named values the other activities are moving to, with no change in behaviour.

Right now showLoginDialog passes "key_intent_extra_from" with 2 to LoginDialogActivity. handleMsg ends the pull-to-refresh when msg.what is 1001. onSuccess treats cmdId 33 as the save-follow reply: it sets the first-login flag and goes to HomeActivity. Any other cmdId is cast to List<User>. The meaning of each literal lives only in comments or in the receiving class. The same literals (2 for the login source, 33 for save follow) also show up in FollowOrFansActivity, HomeActivity and others, so they are being brought onto one vocabulary across those activities. That means importing Constants here.

I'll switch to LoginDialogActivity.KEY_INTENT_EXTRA_FROM with FROM_HOME, Constants.HandleMsg.LIST_REFRESH_COMPLETE, and Constants.CmdId.SAVE_FOLLOW. I'll also reword the Javadoc so it names the constant and not the number, and drop the number from the inline comment. I could define private constants in this activity instead, but that would copy values the sender and the other screens must agree on, which defeats the purpose.

What has to hold is that every constant keeps the exact old value. FROM_HOME must be 2, LIST_REFRESH_COMPLETE must be 1001, and SAVE_FOLLOW must be 33. Otherwise the routing changes without any sign. The posting side of message 1001 and the request helper that issues cmdId 33 probably need the same treatment, and I still need to look at them. A test should confirm the constant values and check that a SAVE_FOLLOW success still navigates to HomeActivity while other cmdIds still take the list path.